The SMS compose screens hard-code the three-part character limit as a literal 459, both in the character-count branch and in the truncation, even though the activity already keeps a MaxCount value. These can drift apart. The limit should come from one place. The options-menu handlers also use a roundabout flag variable where a direct return would be clearer.

In the text watcher, the counter sorts the length into one, two or three message parts. The third band tests Count>306 && Count<=459. Anything longer is cut with substring(0,459). The same branch already computes the remaining characters as MaxCount-Count. So if MaxCount ever differs from 459, the remaining count and the truncation point disagree. I'll use MaxCount for both the upper bound and the substring end, and make the same edit in the other compose activities that copy this block. That keeps the behaviour the same while MaxCount holds 459, which I still need to confirm where it is declared. A test should type exactly MaxCount characters and check that MessageCount is 3 with zero remaining. At MaxCount+1 the text should be truncated to MaxCount.

Separately, onOptionsItemSelected sets an isHandled flag and then breaks out of the switch. I'll return directly from each case instead. Behaviour is unchanged: the settings item returns true after launching DashBoard, and anything else defers to super.